The networking and list-loading code uses local variable names that say nothing about what the variables hold: lisArrayList, str, arrayOfString1, arrayOfString2, localHttpGet, localEditor, finder, tofull. Reading the page loader, the initial file-list loader, Main.sendRequest and the folder preference means keeping a mental map of what each name stands for. That makes the request parameters, the server response and the line and field parsing harder to follow and easier to get wrong when the code changes. I want these locals renamed after their roles, with behaviour left exactly as it is.

FileListPageLoader.run builds a list of BasicNameValuePair entries in one of two shapes. In search mode it sends act=searchfilelist with keyword, start, num and orderby. Otherwise it sends act=getfilelist with categoryid, start, num and orderby. It passes the list to Main.sendRequest and gets back a string. If that string is non-null, it splits it on newlines, splits each line on tabs, and posts a PageRowPoster for rows with 8 fields or a ShortPageRowPoster for rows with 7. It stops early if listView.loadCancelled is set. None of this is hard, but the names lisArrayList, str, arrayOfString1 and arrayOfString2 hide it. The reader has to work out from the calls that the first is the request parameters, the second is the server response, the third is the lines and the fourth is a row's fields.

The fix is pure naming: nameValuePairs, response, lines and fields. I'm choosing plain renames over something the code also invites, such as pulling the duplicated parameter-building from the two branches into a helper, or sharing it with FileListLoader. That would change structure and deserves its own review. Here I want a change that anyone can check for behavioural equivalence at a glance. The raw ArrayList type also stays as it is for the same reason.

Consistency matters more than any single file. FileListLoader has the same lisArrayList, str and arrayOfString pattern, so it gets the same names. Main.sendRequest takes the list as its parameter and builds a string it returns, so its parameter becomes nameValuePairs and its result variable becomes response. Its HttpGet local loses the "local" prefix. The launchXPiano method has finder and tofull, which become packageManager and intent. FolderSelectPreference has localEditor and localSharedPreferences, which become editor and prefs. I'll leave st in sendRequest alone; it's short but local to two lines.

Edge cases are about not breaking anything in the rename itself. Each variable must be renamed at every use. That includes the null checks on the response, the split results, the loop bound count, and the index i into lines. In sendRequest, the response is reassigned several times: after toString, after the CRLF replacement, inside the startmyphp/endmyphp substring branch, and to null in the catch block. Every one of those must follow the new name. The return at the end must return it. The string literals ("act", "orderby", "downloadnum", "startmyphp" and the rest) must stay byte-for-byte identical, since the server depends on them.

For testing, a compile is the main guard, since a missed rename fails to build. Beyond that, a test should pin down what the page loader posts for a given response. Lines with 8 tab-separated fields should yield PageRowPoster. Lines with 7 should yield ShortPageRowPoster. Other counts should yield nothing. A null response should post nothing. The request parameters for both the search and category branches should match the current values exactly.